The shared callback adapter still uses the old date-change listener interface and still expects the old date picker field type for its second kind of target. Date picker bindings built around the renamed interface and the new value listener cannot receive date changes through it. Picking a date should reach the binding's listener again.

Right now `CallbackAdapter` implements `DateChangeListener` and overrides `onDateChanged(Date)`. It switches on `kind`. The default branch casts `target` to `DateTimePickerField`. Kind 1 casts it to `DatePickerField`, reads `changeListener` as a `ValueCallback<Date>`, and calls `onValue(date)` when the listener is non-null and `listenerEnabled` is set. The listener interface is now `DataChangeListener` with `onDataChanged(Date)`. The kind-1 date picker is now a `DatePickerBinding` whose `listener` is a `ValueListener2<Date>` with `onValueChanged`, gated by its `updating` flag.

I'll keep the single `kind` switch and not split out a separate adapter. That keeps every callback in one class and leaves construction sites alone. I'll only retarget the kind-1 branch and rename the interface and method. The default `DateTimePickerField` branch stays as it is.

The kind-1 cast can throw if some caller still passes an old `DatePickerField` with kind 1, so I need to check every place that creates one of these adapters. I also need to confirm that `updating` means the same thing as `listenerEnabled` did.

A test should create a kind-1 adapter around a binding and call `onDataChanged`. It should check that the listener receives the exact date when the flag is set, and that nothing is delivered when the listener is null or the flag is off.